Network calls across the app build their form bodies through a helper whose class and method names are unreadable symbols, such as ue99_2 and 〼. This makes request code hard to read, search and maintain. The helper and its call sites should carry clear, descriptive names, and request behaviour must stay the same.

Today replaceStoryboard in TrailerPictureManage builds its POST body by calling android.support.v4.media.ue99_2.〼 with "acsparam", the encrypted default params, "appCode" and "deepvideoai". It then chains sort, taskId and url onto the returned builder. Neither name says what the helper does. From its use it takes alternating key/value pairs and returns a FormBody.Builder. The same class also has a second static method, 㧤, which takes a class and a string and returns an object of that class. That is probably JSON parsing.

I'm renaming the class to FormBodyHelper and the builder method to buildFormBody. The other method becomes parseJson. This is a pure rename: argument order, keys and chained add calls stay exactly as they are. Because of that, every caller has to change at the same time. Some callers use fully qualified names and others use imports. These include TrailerManage, ZaltaRelManager, GuideViewModel, AiImitationListView, PelreNorMakeParam, GamePlayStartTaskEntity and probably more, or the build breaks. Once done, a search should find no remaining ue99_2 references. A test can check that the built body keeps its fields in the same order as before.